The dialpad feature keeps its own copy of EmuiFeatureManager under its util package, while the shared hicontacts utilities already provide one. The two copies can drift apart. This file and the rest of the dialpad should use the shared hicontacts EmuiFeatureManager so there is a single source of feature flags.

This file imports EmuiFeatureManager from com.huawei.contacts.dialpadfeature.dialpad.util, alongside other dialpad util classes such as CaasUtils, CallUtil, HiCallOverSeaHelper and IntentProvider. Other files in the dialpad feature are being moved to com.huawei.hicontacts.utils for EmuiFeatureManager, and some also for CommonUtilMethods, IntentHelper, CloseUtils and ActivityStartHelper. This file has to follow, or it keeps pointing at the local copy. That copy will probably be removed, and if it is not, it can disagree with the shared one. The fix is to change only the import. The call sites stay the same because the class name is unchanged. The other dialpad util imports in this file are not part of the move, so they stay as they are.

One edge case is that the shared EmuiFeatureManager might not expose every static method this file calls, or might use different signatures. I still need to check each usage against it. I also need to confirm the module depends on hicontacts. A compile of the module is the real check. A test should confirm that the feature checks this file uses return the same values they did with the local class.